The title bar contract no longer matches the toolbar that implements it. Its method names don't line up with what the toolbar overrides, or with the search bar contract. The toolbar can't be used through the interface as it stands. I want one consistent contract that the toolbar fully satisfies.

Today TitleBarView declares addCustomView, resetLayout, setBackVisible, setRightVisible, hideRightIcon, setRightText and refreshTitle. ToolbarImpl marks a different set of methods as overrides: addRightView, clearRightView, resetRightMargin, setTitleVisible, tintIconsWhite, setFilterNum and setLeftVisible. So it neither matches nor implements the contract. SearchBarView also uses addCustomView. I plan to rename both interfaces to addContentView so the two bar types share one name for inserting content.

I'm reshaping TitleBarView around the icon and title actions the toolbar actually supports: setBackIconVisible, showBackIcon, setRightIconVisible, showRightIcon, hideRightIcon and setTitleText. I prefer this to adding every ToolbarImpl helper to the interface. The extra helpers, such as tintIconsWhite and setFilterNum, stay public on the class and simply lose their override marker. The show and hide variants delegate to the boolean setters, which switch between VISIBLE and GONE. setTitleText delegates to setTitle. Callers of resetLayout, refreshTitle, setRightText and the old visibility names still need updating.

A test should check two things. First, that showRightIcon and hideRightIcon flip ivToolbarRight between VISIBLE and GONE. Second, that showBackIcon makes ivToolbarLeft visible.